The trash screen's result observer does not build against the project's real dependencies. It imports coroutine and collection types through short package names (collections, ch, core, functions, intrinsics, suspending, scroll) that don't match where the Kotlin runtime and the fast-scroll library actually put them. It also reaches the trash activity's scroller under an old field name. The observer should compile and keep its behaviour: Success fills the list and reveals the fast scroller, Loading shows the spinner, and Error leaves the screen alone.

TrashResultObserverCoroutine extends SuspendLambda and implements a raw Function2. It pulls EmptyList, Continuation, Unit, Function2 and CoroutineSingletons from packages that are not the Kotlin standard library's. So I point them at kotlin.collections, kotlin.coroutines, kotlin, kotlin.jvm.functions and kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, and FastScroller comes from the fastscroll package. The other result collectors in the app use the same kind of short names and probably need the same treatment. Giving Function2 explicit Object type arguments keeps invoke's erased signature the same while removing the raw-type use.

On Success, the observer reads this.trash.customScroll, which ActivityTrash probably now exposes as fastScroller. It then calls setEnabled(true). What the screen needs is for the scroller to appear once the list is filled, so I call setVisible(true) instead. I still need to confirm that the fastscroll FastScroller class really offers that method. I keep the null check and its "customScroll" message text as they are. As the comment notes, the check runs after the adapter has already received the list, so an unset scroller throws with the list already changed. That ordering is outside this task.

A test should check that Success with data fills the adapter and makes the scroller visible. It should check that Loading shows the progress view and that Error changes nothing. It should also check that invoke returns the Unit value. One more case: when the activity's scroller is uninitialized, Success should throw the uninitialized-property exception.